The item-use procedures for the pills (the low anti-rad pill here, and the other anti-rad, anti-drug and psy-blockade ones) are full of casts that do nothing. Sound lookups are cast to SoundEvent, registered effects are cast to MobEffect, and int literals such as the 600 cooldown are cast to int. Two imports exist only to support those casts. This noise makes the files harder to read and to compare with each other. The procedures should read cleanly, with the casts and their imports gone, and behave in game exactly as they do now.

Antirad1lowuseProcedure has two branches, and both do the same core work. Each plays the "stalkercubedr:pills_use" sound, using the server call on a server level and the local call otherwise. Each puts a 600-tick cooldown on the used item, ANTIRAD and DRUGRADIOPROTECTOR, and shrinks the stack by one. At some point, immediately in one branch and at the end of the queued chain in the other, each removes RADIATION_1LVL and RADIATION_2LVL and shows the tip message. None of that needs to change. Around it, though, the calls are wrapped in casts. The sound argument is cast to SoundEvent, the effect removals are cast to MobEffect, and the cooldowns are written as (int) 600.

These casts add nothing. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The cooldown literal is already an int. The mod effect registry objects probably return MobEffect or a subclass of it, which means the effect argument already fits. I will confirm this with the compiler rather than assume it. SoundEvent and MobEffect are imported only for these casts. Once the casts are gone, both imports are unused and go too. I leave the MobEffectInstance and MobEffects imports alone, because nothing here is about them.

I could instead tidy only the cooldown literals, or add a shared helper for the repeated sound playback. The helper would be a separate refactor that changes structure, and this cleanup is meant to change nothing at runtime. So I limit it to dropping casts and imports. The nested queueServerWork chain, the two sound paths and the three separate instanceof Player checks all stay as they are. The comments also stay, including the one saying the 600 is shared by this item, ANTIRAD and DRUGRADIOPROTECTOR, because that is still true.

The main risk with removing a cast is that overload resolution could change. That does not happen here. The static type of each argument is the same before and after, so the same level sound methods, m_41524_ and m_21195_ are selected. A null from getValue for an unregistered sound behaves the same with or without the cast, because casting null does nothing. Dropping (int) from int literals cannot change a value. One thing to watch is to delete only the casts, without touching the line breaks in the argument lists, so that no argument is lost or reordered.

The same pattern appears in the sibling procedures, so they get the same treatment. AntiraddruguseProcedure has SoundEvent and MobEffect casts, (int) on the 2000 cooldowns and effect durations, and (int) (1) on the shrink. PsyblockadeuseProcedure and AntiraduseProcedure have the sound cast, int casts on durations, amplifiers and cooldowns, and an import that becomes unused. In AntiraddruguseProcedure the MobEffect cast sits inside a MobEffectInstance constructor rather than a removal. The numbers must survive unchanged: 24 ticks of the vanilla effect, 2000 and 4000 cooldowns, and 3000 and 2000 durations with their amplifiers. Other procedures in the project probably use the same style, and I still need to look through them.

No new behaviour needs a test. The first check is that the project compiles without new warnings and has no unused imports. Beyond that, a test should confirm the current behaviour stays put. Using a low anti-rad pill should play pills_use, give the same 600-tick cooldown on all three items and take exactly one item from the stack. Both radiation effects should be removed and the tip should appear, in both branches.